On the worker "Mine" screen, the face-detection checkbox toggles the fingerprint-login setting instead of face detection. Its state is also not restored, so it shows unchecked on every visit. It should store and reflect the face-detection setting, and that setting should survive a relaunch.

Right now the listener on check_FaceDetector calls sPreferencesUtil.setFingerprintOpen(isChecked). So ticking the face box silently turns fingerprint login on or off. Nothing sets the box's initial state from storage, so it never reflects any saved value. The face-detection flag already lives with the login info in sp under the key LoginAct.faceDetector as a "1"/"0" string, probably written at login. I'll write the toggle there as "1" or "0", with a short comment saying so. I won't add a new setter to the preferences util, because the rest of the login data is read from sp this way too.

I also need to set the checked state from that key before attaching the listener. Otherwise the restore would trigger a write, and a missing value should read as unchecked. The test should click the box, check that the fingerprint flag stays false, then relaunch and confirm the box comes back checked.